There is currently no way to drive a partner's toy remotely from the app. The partner repository only handles status, presence and connection concerns. Users in a partner session should be able to send vibe commands to the partner's toy. This should cover toys where both motors share one vibe and toys whose external and internal motors each take their own vibe and intensity.

Right now the PartnerRepository interface only covers partner status, registration, connection listeners, the inactive-user banner listener, syncing and marking partners as no longer new. Nothing in it lets the app push a toy command across to the partner. The implementation already talks to XMPP through XMPPManager, so sending a command as a message to the partner's address fits naturally there. I'm adding two suspend methods to the interface. One sends a single-motor command, taking the toy, a vibe, an intensity and the SessionStatusPartner. The other sends a dual-motor command, taking a separate vibe and intensity for the external and the internal motor. Keeping two explicit methods makes the call sites say which mode they mean, instead of passing nullable internal-motor arguments that callers could get wrong.

The interface needs imports for UserToy and Vibe from the configuration model. Every implementer of PartnerRepository, including any fakes in tests, will need the two methods, and I still need to check which implementers exist. In the implementation, the command is built as JSON and nothing is sent when there is no authenticated connection. Tests should pin down that the dual-motor call maps the external motor to motor 1. They should also pin down that single versus dual selects the combined or separated command kind, and that a missing session sends nothing.